The video5 screen reports its analytics events with the "pantalla" value "video3". Its playback error event likewise reports "video3 error". In the analytics data, playback and failures on this screen therefore can't be told apart from video3's. Events from this screen should be labelled as its own.

In video5, the Bundle sent for a channel view sets "pantalla" to "video3". A comment next to it admits this makes the events indistinguishable from video3's. The error branch builds a similar Bundle with "video3 error". The other fields are "canal" (the channel name plus common.country), uid, registrado, grupo and conexión, and they already describe this screen's context correctly. Only the screen label is wrong, probably copied over from video3. The fix is to use "video5" and "video5 error" and drop the now-misleading comment.

I'm keeping the same key and the same "<screen> error" pattern rather than inventing a new field, so existing dashboards that group by pantalla still work and simply gain a new value. Historical data stays mislabelled, which I can't fix here. Other video activities probably need a look for the same copy-paste label. A check should confirm both the normal and the error bundle carry "video5".